The reward and pay amount dialogs on the user detail screen only check that the entry is shorter than 8 characters. Anything else, such as letters, a minus sign or a blank, goes straight to parsing. The dialogs should accept only a plain non-negative amount and send everything else down the existing rejection path, so bad input can no longer break or distort a payment.

Right now both onBlurDialogClick handlers, in mRewardDialog and in mPayDialog, have one gate: etString.length() < 8. Anything that passes goes to Double.parseDouble and then to addReward. An empty string, "abc" or "1..2" probably throws a NumberFormatException. Something like "-5" parses fine and sends a negative reward. A string such as "1e3" or "NaN" also parses, because Java's double parser accepts more than plain amounts. So a length check is not enough. The input has to match an amount shape before it is parsed.

I want one shared check in StringUtils next to isPhone and isMail: digits, optionally followed by a dot and more digits. That is stricter than wrapping parseDouble in a try/catch, which would still let negatives and exponents through. It is also reusable. The same loose check appears in WalletActivity and UserInformationActivity, so those should change as well. I keep the length limit and the else branch as they are. Tests should check that "12", "0.5" and "1234.56" pass, and that "", "-1", ".5", "5." and "1e3" go to the else branch.